Lambda classes such as TapSemantics return the result of a no-value callback as `k5.i_2.a`, which tells a reader nothing. Every such return should use Kotlin's own `kotlin.Unit.INSTANCE`, so it is obvious that the callback yields Unit and the code reads consistently.

In TapSemantics the switch in the callback method has four branches: the semantics case sets the content description "General game area", and the doubleClick, long-press and tap cases each log and forward the position to `a_2.C` with "onDoubleTap", "onLongPress" or "onTap". Every branch ends by returning `k5.i_2.a`. That object is probably the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says what is meant. I change only the returned value; the logging, the casts of `p` to `c_2` and the branch order stay as they are.

The same return appears in many other lambda classes, both as a direct return and as a local `k5.i_2 unit = k5.i_2.a` that switch cases hand back. Those locals need their declared type changed to `kotlin.Unit` too. I should check the whole project for any other reference to `k5.i_2` so nothing points at the old name. A test should call each index of TapSemantics and confirm it returns `kotlin.Unit.INSTANCE` and that "onDoubleTap", "onLongPress" and "onTap" still reach `a_2.C`.